The refresh headers and other views still reference the density helper by its old package (`utils`) and old method name (`dpToPx`). The helper is now reached as `util.DensityUtil` with `dp2px`, so callers must be updated to compile against it.

In HeaderRefreshMessageHolder the constructor converts 50dp into `triggerHeight` and 20dp into the icon size through `DensityUtil.dpToPx`, imported from `utils`. Elsewhere callers move to `util.DensityUtil` and call `dp2px`, so this file needs the same two edits. Otherwise it probably stops compiling, or it stays tied to a helper the rest of the module is leaving. I keep the same dp values and the same `(int)` truncation, so the 50dp trigger and the 180° icon turn over a 25dp pull should behave as before, provided `dp2px` computes what `dpToPx` did. That is worth confirming.

The rename runs across many files. Sibling headers, adapters and custom views get the same change, and some of them import DensityUtil from other packages, such as `a5`. Other callers probably still need a look. Behaviour should not change. A quick check is that the project builds and that a 50dp `dp2px` result matches the old value at a given density.